The main menu activity is hard to maintain because its fields carry meaningless names. There are buttons named btn1 through btn10, badge counters named Combox1 through Combox5, each with a string twin, and a permission request code called `location` that has nothing to do with location. Readers have to cross-reference layout IDs and comments to learn what each one means. I want these renamed to describe what they are: booking, repair, mail, community, my info, inventory, and the login buttons. Behaviour, layout IDs and user-visible text must stay exactly the same.

The activity keeps nine Button fields, btn1 to btn6 and btn8 to btn10, bound to main_btn_1 through main_btn_10. What each does is only evident from its click handler or from the surrounding comments, such as 設備管理 beside the count shown on btn1 and 未領郵件 beside btn3. The badge logic works out five Integer counts, Combox1 to Combox5. It then copies each into a String field, Combox1s to Combox5s, only to concatenate that string after a space in setText. The permission request code is an int constant named `location`. It is used in @AfterPermissionGranted and in EasyPermissions.requestPermissions, yet the request is for camera and storage.

The cause is naming, nothing more. I am going to rename the fields to match their role: btnBooking, btnRepair, btnMail, btnComm, btnMyinfo, btnInventory, btnLoginA, btnLoginB, btnLoginD. The counts become bookingCount, mailCount, commCount, myinfoCount, repairCount, and the request code becomes permissionsRequest. The pairing follows where each count is displayed. Combox3, built from xno1, goes on btn1, so it becomes bookingCount. Combox4, from xno3, goes on the mail button. Combox2, the sum of xno51 to xno57 plus xno41 and xno42, goes on btn4. Combox1, xno6 plus xno58, goes on btn5. Combox5, from xno22, goes on btn2. I will keep the layout IDs as they are, since other files depend on them and this is a Java-only rename.

I am dropping the ComboxNs string fields rather than renaming them. `" " + myinfoCount` produces the same text as `" " + (myinfoCount + "")`, so they add nothing. I should still confirm that nothing else in the class reads them. While I'm here I will also rename a few local identifiers: the `cc`/`ccc` pair in the decoding loop and the `d` parameter of doRegid. That keeps the touched areas readable without changing any logic.

I considered going further. The xno0 to xno58 fields and their s/t variants are just as opaque. Their meaning, though, depends on the server response format, which I can't pin down from this class alone, so I'll leave them. The duplicate parse of xno41 and xno42 also stays, because this change is strictly a rename.

Edge cases are few because the semantics don't change. The permission constant keeps the value 1, so the annotation and the request still match each other. The visibility switches on uident must flip the same buttons after the rename. "2" hides booking, repair, mail and comm. "3" and "4" hide all but repair. "1" shows all four. The badge thresholds stay `<= 0` to clear the text. Every read site of each field has to be updated, including the ones inside anonymous OnClickListeners. I also need to check whether anything outside the class touches these package-private fields. No other file is being edited, so I expect nothing does, and the compiler will tell me if it does.

For verification, a UI test should confirm that each role's button visibility is unchanged after both visibility switches. It should also feed known counts through the badge update and assert each button shows " N" in red when N is positive and empty text otherwise. On top of that, it should check that the right count reaches the right button: xno22 to the repair button, xno3 to the mail button, and so on. Another check should confirm that the permission callback still fires for request code 1.